ApiHandler holds its ApiTask in a field named aTask, which reads awkwardly and differs from the constructor parameter name. Its references should read naturally. A small cleanup is also wanted in JsonTask.getResult, which wraps a plain field return in needless null and exception handling.

ApiHandler keeps the ApiTask it reports for in a final field called aTask. The constructor takes a parameter named task and copies it into that field. handleMessage reads listener, context, showMessage and isAppInForeground() through aTask. For what 1 it calls listener.onDone() when a listener is set, then shows a toast if msg.obj is non-null. For what 2 it shows a toast only when the app is in the foreground and showMessage is set. I am renaming the field to task and assigning it with this.task = task. That matches the parameter and removes the prefix. Since the field is package-private and final, other classes in the package could read it by its old name. Any such uses still need a check before the rename.

In JsonTask, getResult returns result == null ? null : result inside a try/catch that swallows Throwable. A field read cannot throw, and the ternary returns result in both branches, so I am replacing the body with a plain return of result. Neither edit should change behavior. Existing tests of handler message handling and of getResult returning both null and non-null values should still pass unchanged.